The Dagger factory classes for our view models and managers currently import from odd, inconsistent packages (providers.DaggerProviders, provider.Provider, javaxinject.JavaxProvider and similar). They don't line up with the real Dagger runtime, so they can't compile against it or be wired into a component. We want every factory, starting with PostPropertyTypeViewModel_Factory, to use the standard Dagger runtime and javax.inject types so the DI graph builds.

Right now PostPropertyTypeViewModel_Factory implements a Provider type from a package called provider. Its javax-flavoured create overload takes a JavaxProvider from javaxinject and wraps each argument with DaggerProviders.asDaggerProvider from a providers package. Some sibling factories point at other variants of these packages (providerutils, javaxproviders, ok, sj, vj), and PostShareViewModel_Factory even calls asProvider instead of asDaggerProvider. None of these names is the real Dagger runtime, so it is unclear what these packages resolve to, and the factories can't plug into generated components. The fix is to match what Dagger itself expects. The class should implement dagger.internal.Factory, and the fields and the second create overload should use dagger.internal.Provider. The javax overload should take javax.inject.Provider, written fully qualified so it doesn't clash with the imported Dagger Provider, and wrap each argument with dagger.internal.Providers.asDaggerProvider.

I'm not inventing a local adapter, because every factory should share one canonical set of types. This class is raw-typed while some siblings are generic, and I'll keep each one as it is. I'll leave the get() behaviour and the order of the constructor arguments alone. Each sibling factory needs the same treatment. I still need to check that no other code references the old packages. A test should build each factory through both create overloads and confirm that get() returns a new instance on every call.